The horizontal list header still sends its request through NetSceneManager and listens with a NetSceneCallback. The rest of the networking code now goes through NetSceneQueue with OnNetEndListener, so this header is off the shared path. Bring it onto the same queue and listener type so its response keeps reaching the header and the build stays consistent.

Right now HorizontalListHeader builds a scene with createScene(), attaches netSceneListener through setCallback, and passes it to NetSceneManager.getInstance().send. The listener is an anonymous NetSceneCallback whose onNetEnd checks flag == 0 and errCode == 0. Other parts of the project already use NetSceneQueue, which has send along with alias methods and a background variant. This class is still on the older manager and callback types, and I want it on the queue like the rest.

The fix is small. I swap the two imports, call NetSceneQueue.getInstance().send(scene), and declare the field as an OnNetEndListener. I'll use plain send and not submitBackground, because the onNetEnd body probably updates views, and the queue's notes say submitBackground runs the listener on the network thread. The callback still has to be set before sending, as the existing comment says. I also need to check that setCallback accepts OnNetEndListener and that its onNetEnd signature matches (int flag, int errCode, String errMsg, JSONObject, Object extra) exactly. A test should confirm that a successful response still reaches onNetEnd on the UI thread.